In the share popup, tapping "share via email" or "send tip" on a device with no mail app installed leads to a null intent being started, which probably crashes the screen. Instead, the popup should open the mail app when one exists and otherwise tell the user plainly that no mail app was found.

In SharePopupWindow's click handling, the email share branch builds an intent with EmailUtils.createShareEmailIntent and the send-tip branch uses EmailUtils.createSendTipEmailIntent. Both pass the result straight to fragment.getActivity().startActivity. My understanding is that EmailUtils returns null when no app can handle the mail intent, so startActivity receives null. I still need to check EmailUtils to confirm that both builders behave this way.

I'll guard the call at each of the two sites. When the intent is null, I show a short message through ToastUtility.showToastWithImage with "No mail app found", matching how other screens surface errors. Wrapping startActivity in a catch for ActivityNotFoundException would not help, because the problem is the null value itself.

The ATTagging calls stay exactly where they are, so clicks are still tagged whether or not a mail app exists. In the tip path, ContentActivity.setOnAdPresentScreen(true) is also still set before the check.

A test should cover both states. With no mail handler, both buttons show the toast and nothing crashes. With a mail app installed, both buttons still launch it.